The interface for objects that carry a hyperlink, which tasks implement alongside their other roles, has a name that reads poorly next to related types. It should be renamed across the codebase so that implementers and the hyperlink serializer refer to it consistently.

HyperlinkSerializer's serializeHyperlink and parseHyperlink take a HyperlinkOwner. They read getHyperlink and getHyperlinkAddress to build the byte buffer, and they fill the holder back in when parsing a ByteSlice. Task declares that it implements HyperlinkOwner. The interface is being renamed to HyperlinkHolder, and this is part of a wider naming cleanup that also touches things like workHandler's type and the work-duration helper on the project. The serializer has to follow, or it will not compile.

This is only a type rename. I leave the parameter name customText, the toBytes helper and the empty-data guard in parseHyperlink alone. A behaviour-preserving rename seems better than keeping an alias interface, because that would leave two names for one concept. Other implementers, probably resources or assignments, still need a check and an update as well. A round-trip test should confirm that serializing and then parsing a task's hyperlink, address and sub-address gives back the same values, empty strings included.